The crop view's mode field, its mode setter and getter, and its frame and handler accessors are typed against classes that no longer match what the native layer uses. Retype them to the types the native side actually works with. Also give Java callers readable ways to read the current mode, crop handler and frame, rather than calling the unclear single-character native methods.

Today CropView declares its mode field as CropMode with default CropMode.DEFAULT. The native setter ণ takes a CropMode and ল returns one, দ returns crop.CropFrame, and ভ returns crop.CropHandler. Those types need to become EditMode, s4.u68e_2 and s4.u673_2. The frame and handler types have unclear names, but they are the types I have to return. Natives are bound by name and signature, so the Java signatures of ণ, ল, দ and ভ have to match what the native side expects. I'm changing the types in place and keeping the method names, because the registration in the static block probably depends on those names.

Callers would still have to use the single-letter natives, so I'm adding plain wrappers: getMode, getCropHandler and getFrame, each delegating to its native. Other files that reference CropMode, crop.CropFrame or crop.CropHandler still need a look and probably need updating, and EditMode has to define DEFAULT. A test should check that the field defaults to EditMode.DEFAULT, that getMode returns what ল returns, and that getCropHandler and getFrame return what ভ and দ return.